Three activities (settings, the creation player and home) each repeat the same handling when the Google account chooser returns for the rating dialog's feedback: store the e-mail, save it, then send. The copies can drift apart. That handling should live in one place and behave the same wherever the dialog is shown.

Right now SettingsActivity's onActivityResult, on request code 1001 with RESULT_OK, reads AccountManager.KEY_ACCOUNT_NAME from the result intent. It writes it into rateUsDialog.email and commits it under "pref_key_email_id" via SlideshowPrefs, catching any exception, then calls sendFeedback. MyCreationPlayer and HomeActivity carry the same block. The chooser is launched from FeedbackDialog's ensureEmailThenSend, so the dialog owns the flow and should also own the reply. Each host should just hand the intent back.

I'll give FeedbackDialog a final method that takes the result intent, does the store-and-save inside the same try/catch, and then sends. Every host's copied block shrinks to one call, and the AccountManager import moves into the dialog. The dialog saves through its own context, not the activity, which should reach the same prefs. This keeps the old order: save first, then send even if the save fails. Tests should check that the chosen e-mail is saved and the feedback is sent from each host.